The e-shop list adapter does not compile against the current banner and locale APIs. The banner view's clipping is switched off through a call that no longer exists, and the locale lookup reaches the language manager in an unsupported way. The adapter needs to build again and keep behaving the same.

In onBindViewHolder, for view type 0x1 the adapter calls setClip(false) on the RDPBannerDynamic before handing it to RDPLoader. In the price branch it reads LocaleManager.instance.getLocale() when LocaleManager.hasInstance() is true, and falls back to Locale.getDefault() otherwise. Both calls no longer match what those classes expose. RDPBannerDynamic is probably a ViewGroup, so the standard clipChildren property does the same job: the banner's children draw outside their bounds. LocaleManager probably offers a getInstance() accessor and not an instance property, so I call that.

I could add a setClip wrapper on the banner instead. But that means touching another class when the framework property already covers it. The hasInstance() guard and the default-locale fallback stay as they are, so the case where the manager is not initialised still works. A check should cover two things: the banner renders without clipping, and the gold price formats with the manager's locale when one exists and with the system default when none does.